The armor-set tick handlers for the suits (Jungle Fury red, yellow and blue, plus the Turbo, Mystic Force, Lightspeed and other suits) are cluttered with `(int)` casts on plain integer literals. They appear in the `ItemStack` counts, the `EffectInstance` durations and amplifiers, and in some files the armor slot indexes. The casts add nothing and make already long conditions harder to read and review. I want these handlers cleaned up so the literals read as plain numbers. Set detection, effects, amplifiers and durations must behave exactly as they do today.

This handler runs three independent checks, one each for the red, yellow and blue Jungle Fury suits. For each suit it reads the four armor slots, index 3 for the helmet down to 0 for the boots, or the empty stack for a non-player. It compares each slot's item by identity against the item from a fresh `new ItemStack(..., (int) (1))`. When all four match, it applies four `EffectInstance`s with duration `(int) 0`, an amplifier such as `(int) 2` or `(int) 3`, and both flags false. Red uses amplifiers 0, 2, 2 and 0. The comments give yellow as 3, 1, 2, 0 and blue as 1, 1, 3, 0.

There is no bug here. Every `(int)` is applied to something that is already an `int` literal, so the cast is a no-op. Its only effect is visual. In a condition that already wraps awkwardly across lines, `(int) (1)` and `(int) 0, (int) 2` make the real arguments harder to spot. That matters most when someone is checking which amplifier each suit gets. The same pattern repeats across the sibling handlers. Some of them, like the Turbo and Lightspeed ones, also write the slot index as `get((int) (3))` or `get((int) 3)`. In this file the indexes are already plain `get(3)`, so only the stack counts and effect arguments need touching.

I'm keeping the cleanup to the casts alone. The code invites a bigger refactor: the four-term armor comparisons are near-identical, and a helper that takes the four items would shrink each check to one line. But that changes structure across many files. It would turn a review that can be checked by eye into one that needs real thought about equivalence. The `(false)` parentheses around the boolean flags are just as redundant. I'll leave them for now so this pass stays strictly about the casts and stays easy to review. The line breaks stay where they are too, apart from lines getting shorter.

I need to be exact about equivalence. `ItemStack`'s constructor takes an item provider and an `int` count. `get` on the armor list takes an `int` index. `EffectInstance` takes `int` duration and amplifier before the two booleans. Since each literal was already `int`, dropping the cast cannot change which overload is chosen. It also cannot change any value: `1` stays 1, `0` stays 0, and `2` and `3` stay put. I'll take care that only the cast text goes. In each suit block, the amplifier in each `EffectInstance` must stay in its position, and every `.func_77973_b()` tail on a wrapped line must stay attached to the right stack.

Beyond this file, the same edit goes into the Turbo powers handler and the Mystic Force and Lightspeed body tick handlers. It probably also goes into the remaining suit handlers built the same way. Those still need a look, so the whole set ends up consistent rather than half cleaned. Nothing that calls these procedures should need changes, because no signature or field changes.

For verification, the project has to compile. Beyond that, behaviour should be pinned per suit. With a full matching set equipped, the player gets exactly the four effects at the amplifiers listed for that suit. With any one slot swapped out, none of that suit's effects are applied. A non-player entity never triggers any set. A quick in-game or unit-level check of one suit from each handler is enough, since the edit is the same kind everywhere.